When I hold down the month up or down button in the time picker dialog, the month keeps stepping, but the year label and the day wheel stay stale. I want a press-and-hold to refresh the year and the days, the same as a single tap.

The static handler steps the month through mytime for btn_month_up or btn_month_down, whichever was last touched, and updates only tv_month. Its comment admits that, unlike onClick, it refreshes neither the year label nor the day wheel. So holding the button across December→January leaves the year text wrong. The day count also stays whatever the starting month had, such as 31 days shown after moving to February. The repeat runnable in Builder fires handler.sendEmptyMessage(0) once second exceeds 8. The handler is static, so it has no reference to the builder whose initDay it would need.

I'll pass the builder through the message by using obtainMessage(0, Builder.this) instead of an empty message. I'm not making the handler non-static because that risks leaking the dialog. After the switch, the handler sets tv_year from yearTime. It calls initDay(yearTime, monthTime) only when msg.obj is a Builder, which guards any other sender. I assume yearTime is kept current by mytime, the way onClick probably relies on it, but that still needs a look. A test should hold the month button across a year boundary and check both the year text and the number of days in the wheel.